The tutorial and tip code in the game screens is close to unreadable. It calls classes such as `e` and `i` and a builder `f.a_2` through single-letter methods like `a(...)` and `b(...)`, and it needs casts like `(CharSequence)` to choose between overloads. Nobody can tell which call sets the delay, the dismiss text or the single-use key without digging into the library. We want these call sites to read clearly, with descriptive names, and to keep the first-launch tutorials and the Word Surfing tip behaving exactly as they do now.

Right now `showTutorial()` builds an `i` config and calls `a(R.color.colorPrimary)` on it, which is probably the overlay colour. It then creates an `e` sequence keyed "firstLaunch", passes the config with `a(config)`, adds steps with three-argument `a(view, text, "GOT IT")` calls, and starts it with `b()`. The Word Surfing tip runs only when `arrowRight` is visible. It chains `a(arrowRight)`, `a((CharSequence) "GOT IT")`, `a(500)`, `b(content)`, `a("firstFabWordLaunch")` and a final `b()`. The same overloaded name does different jobs depending on argument type, and `b` both sets content and shows. That makes ordering mistakes and wrong overload picks easy, and it is why the cast is needed.

I am giving the library types readable names and moving these call sites to them. The types become `TutorialConfig`, `TutorialSequence` and `TutorialTip.Builder`, with methods `setOverlayColor`, `setConfig`, `addStep`, `start`, `setTarget`, `setDismissText`, `setDelay`, `setContentText`, `singleUse` and `show`. I am not wrapping the old API in a helper inside each activity. That would hide the names but leave the confusion in the library and duplicate glue code across `GamePlay`, `GamePlayLandscape` and `SketchPad`, which all use the same pattern.

The mapping has to be exact. The `(CharSequence)` overload becomes the dismiss text and the `int` overload the delay. The `b(String)` call is the content, the `a(String)` call the single-use key, and the trailing `b()` the show call. The sequence keys "firstLaunch" and "firstSketchpadLaunch" and the tip key "firstFabWordLaunch" must stay byte-identical so that users who already dismissed them do not see them again. The other screens' imports change as well, and the library types themselves still need checking elsewhere. A test should confirm that each tutorial still shows once per key, with the same texts, the 500 ms delay and the primary-colour overlay.